The in-app browser activity no longer compiles against the current libraries and SDK. It imports a bus helper and a base-view type from paths that no longer exist, and it assigns a callback value through a static field that is not exposed that way. It also calls WebView application-cache settings that the current Android SDK has dropped. The activity should build again without changing what users see: it should load the passed URL, refresh on the web-view refresh event, and reset the bridge callback when the user logs in. It should also handle a missing URL extra as an empty string rather than the text "null".

As the code stands, BrowseWebActivity pulls createBusProvider from app.library.bus.helper and types onDestroyPresenter as BasePresenter<BaseView> using app.mvp.base.core.BaseView. The sibling activity and MyFragment already reach createBusProvider through app.util.helper.FormatUtils, and they no longer reference a core BaseView. So this file is the odd one out. I'll import FormatUtils.createBusProvider. Since the activity returns null anyway, I'll declare onDestroyPresenter as BasePresenter<*>?, which is what BrowseWebSpareActivity and the Java HomeFragment (BasePresenter<?>) now use. Pinning a specific view type would only tie it to whatever the base-view class is called this week.

The WebSettings block calls setAppCacheEnabled twice, plus setAppCacheMaxSize and setAppCachePath. These are gone from the current SDK, so the calls have to go. HTML5 offline behaviour probably leans on databaseEnabled and domStorageEnabled now, and both stay. appCachePath is still computed; it becomes unused, and I'll leave it for now rather than widen the change. The property-style needInitialFocus assignment does not resolve because that setting has no getter, so it becomes an explicit setNeedInitialFocus(true) call. getMActivity() becomes the mActivity property access. JSBridgeManager.CallBackFunction = (0) is a malformed assignment to something that is probably not a Kotlin-visible field. I'll call setCallBackFunction(0) instead, which still needs a check against JSBridgeManager's actual API.

On the URL, getStringExtra("URL").toString() turns an absent extra into the literal string "null", which then gets passed to jumUrl. Using ?: "" gives an empty string instead, matching the spare activity. One edge case: jumUrl with an empty string may behave differently from "null", so I'll check what it does with blank input. The bus handler's `it.event?.equals(...)!!` still throws on a null event name. I'm not touching that here, since it is outside the compile fix.

Other callers of the old bus helper path and the old BaseView probably need the same treatment; the spare activity and MyFragment are already being moved. For tests, I'll check three things. The activity should build and open with and without the URL extra, and no load of "null" should happen. An EVENT_WEB_VIEW_REFRESH bus event should reload the web view. An event starting with LOGIN_USER_IN should reset the bridge callback to 0.